The collection data layer has drifted out of step with the rest of the app, and the repository class no longer fits the models and helper functions around it. It refers to model fields and parameter names that have since changed, imports the group filter type from an old location, and keeps its own copies of search and upload operations that now live beside it as extension functions. Bring the repository into line so the project builds again, with one clear version of each operation that callers reach under the expected name. Recommended cards should come back as a plain list.

Right now the repository keeps its own searchCards, searchGroups, searchSeries, uploadCard, fetchSeriesForGroup, fetchArtistsForGroup and fetchCardPriceInfo as members. Some of these operations also live as extension functions on CollectionRepository. The extensions that used to be called searchCardsResult and searchGroupsResult are now named searchCards and searchGroups, and the uploadCard extension now takes selectedArtistIds, selectedSeriesId, selectedCardType and imageUrls and returns a Card?. In Kotlin a member always wins over an extension with the same name, so leaving the member copies in place would silently hide the extensions. Callers would get the old Result-wrapped, client-filtered searchCards instead of the full-text RPC that fetches one extra row to tell whether more results exist. So I am removing the member versions. I still need to check that searchSeries, fetchSeriesForGroup, fetchArtistsForGroup and fetchCardPriceInfo have homes elsewhere, or that nothing calls them, before I drop them.

The extensions reach into the repository's supabase client, and they probably also share createCardArtists. Both are private today, so an extension in another file cannot see them. Making them internal is the smallest opening that works. The alternative is to pass the client into every extension, which would spread the change much wider for no gain.

Several compile errors come from models whose shape has changed. The CardArtist constructor is now called with id and name, not artistId and artistName. CollectionRpcParams takes filterType and groupIds. The empty CollectionDataResponse fallbacks use groupCount and seriesCount. The Card model no longer has releaseDate, so the three places that build cards from SeriesCardResponse stop passing it. Card also takes createdAt as optional now, so passing null there is fine. The recommended-card mapping sets artists, not cardArtists. GroupFilterType is now imported from com.zalrivel.zalrivel.data.model. For the specific_group branch I convert groupId with toString() because the RPC expects a list of string ids, and that id is probably no longer a String. I also need to check the serial names on CollectionRpcParams, so that renaming the Kotlin properties does not change what the RPC receives.

fetchRecommendedCardsForCard now returns List<Card> and falls back to an empty list on error, which matches how the other fetchers in this file already behave. The cost is that a caller can no longer tell a failure from "no recommendations". The failure is still logged, and callers that unwrap a Result will need updating. The RPC's card name can apparently be null, so I default it to an empty string to fit Card's non-null name. Every recommended card is still stamped VERIFIED whatever the RPC says. The artist list is still attached only when the ids and names line up. I am renaming the cardTypes parameter of the group-card fetch to cardTypeFilter, probably to match what callers already pass by name. The value still goes out as p_card_types, so the request itself does not change.

The Artist import is needed by remaining code in this file even though fetchArtistsForGroup goes away. Outside this class, the view models and screens that called the old member signatures need a look, above all anything that used searchCards with a query argument or expected a Result from it, and any call to uploadCard with the old parameter names.

For tests, I want to pin down a few things. searchCards on a repository instance should resolve to the full-text extension. createCardArtists should keep ids and names aligned and still build the avatar URL. The specific_group filter should send a single string id. fetchRecommendedCardsForCard should return an empty list when the RPC throws, and should map a null name to an empty string.